The balance-detail screen ("余额明细") lists income and spending records, but it gives no way to start a withdrawal. A user looking at their balance has to leave and find the withdrawal screen elsewhere. The screen should offer a direct way into withdrawal ("提现").

YXDYueBillActivity sets its layout, titles itself "余额明细", and fills a ListView through YXDYueBillAdapter. It has no action toward withdrawal, even though the withdrawal screen, YXDTiXianActivity, already exists. BaseActivity already provides titleRightClick for a labelled title-bar button with a listener, and startNewActivity for navigation. So I will add a "提现" button on the right of the title that opens YXDTiXianActivity. That keeps this screen consistent with others that use the shared title bar, and it avoids changing the layout by adding a button to activity_yxdyue_bill. I need to import View for the listener, and I'll update the class comment.

The test should log in, open the bill screen, and click tv_title_right. It should then assert that the next started activity is YXDTiXianActivity. After a withdrawal, reopening the bill screen should show one line with "-120.50", which checks that withdrawals appear as negative amounts.